The welcome screen's event listener refers to members that the welcome activity no longer has: a karma view, and fragment show and load methods. The project does not build, so the app cannot start. Network events should again update the karma count and forward actions and packets to the current feed page, the same as on the foreign feed screen.

Right now the listener reaches into the welcome activity through `karmaView`, `showFragment` and `loadFragment`. On the activity side, the karma label is `karmaText`, and fragments are driven through `notifyFragment`, which calls `handleAction` on the current fragment. The two-argument form is private, so the listener cannot call it even after renaming. I will point the listener at `karmaText` for both the score update and the refresh task posted to the UI thread. I will route every fragment event (3, 4 with its packet, 5 and 12) through `notifyFragment`. I will also make `notifyFragment(int, Packet)` and `updateTabColors` package-visible.

I am not adding new show or load methods on the activity. The `FeedPageFragment` contract is now just the two `handleAction` overloads, and `PostFragment`, `SplashFragment` and the foreign-feed activity move to that naming too. The `FLAG_2097152` branch keeps its special case: when the current fragment is `fragments[3]`, it also sends action 5 to `fragments[0]`, cast to `FeedPageFragment`. `HotScoreTextUpdater` has to switch to `karmaText` as well. A Robolectric test should start `ActivityWelcome` and check that the splash fragment comes first, then the feed fragment. After a location fix, the grid should be filled with the server's posts.